DynamicHeightImageView reads its XML attributes from WqzAttrs by hardcoded positions 0, 1 and 2. If the attribute order in the declaration changes or new attributes are inserted, the view silently reads the wrong flags. The attribute reads should stay correct however WqzAttrs is ordered.

Right now initAttributes obtains the WqzAttrs styled attributes and reads topCorner, circleCrop and fitWidth with getBoolean at indices 0, 1 and 2. A comment states that these indices follow the declaration order. That is fragile. The generated index constants depend on how the styleable is declared, so reordering or adding an attribute shifts the mapping. A layout that sets showRoundImage could then end up toggling topCorner or fitWidth, and nothing would fail at build time.

The fix is to use the generated constants instead: R.styleable.WqzAttrs_showTopTwoCorner, WqzAttrs_showRoundImage and WqzAttrs_widthShuoLeSuan. The name widthShuoLeSuan is unclear, but it is the attribute that drives fitWidth. I keep the defaults as they are (false, false, true), and I drop the comment about ordering because it no longer applies. Any other views that read WqzAttrs by raw index probably need the same treatment, so I'll check them. A test should inflate the view with each attribute set on its own and confirm only the matching flag changes.